The report screens' toolbar takes its primary color and light/dark theme from a different place than the rest of the reporting UI, which already goes through the shared Instabug helper. The toolbar should use the same configured primary color and color theme as everything else. Otherwise a color or theme set on the SDK may not reach the toolbar, and that code path stays a separate source to maintain.

In setupToolbar, ToolbarActivity colors the toolbar with ColorPalette.current().primaryColor. After inflation it checks SettingsHelper.getColorTheme(). With the light theme it applies that palette color again; otherwise it uses instabug_attachment_bar_color_dark. The prompt option builders (bug, question, feedback) already go through InstabugHelper, for example InstabugHelper.getLocale. So this activity is probably the odd one out, reading color and theme from its own helpers. I'll switch the theme check to InstabugHelper.getColorTheme() and read the primary color from InstabugState.getInstance().primaryColor in both places. Then the initial color and the post-inflation override come from one source. Dropping the theme import is then possible too. Patching only the light-theme branch would leave the first assignment reading a different value, so both places change together.

The control flow stays as it is: the later branch still overrides the first color, and the dark branch keeps the resource color. Other callers of ColorPalette or SettingsHelper still need a look before either is retired. A test should pin down two cases. With the light theme, the toolbar background equals the primary color held in InstabugState. With the dark theme, it equals the dark attachment bar color, whatever primary color is set.